ShopDialog has a public method with the one-letter name `c` that inflates the dialog's root layout. The name says nothing about its purpose, so it is hard to read and maintain. Give it a descriptive name while keeping behaviour the same.

Right now `c(LayoutInflater, ViewGroup, Bundle)` in ShopDialog just inflates `R.layout.shop_dialog` into the container it is given. The dialog-building code calls it with the activity's layout inflater and nulls to produce `rootView`, which the title, tabs, recyclerView and counters are then looked up from. The name `c` is unclear and looks like it could be confused with a framework callback, so I'm renaming it to `createRootView`. I'm not merging it into `onCreateView`, because that would bring in the fragment lifecycle's view handling and change how the dialog gets built.

The method is public, so before renaming I need to search the project for other callers or subclasses that override `c`. The one caller visible here is the dialog-building code in ShopDialog itself, and it has to be updated in the same change. Nothing about behaviour changes. A test only needs to confirm that the dialog still inflates and shows the correct title for both values of `is_playing`.